The map utility's server-read method still relies on the legacy Apache HTTP client (DefaultHttpClient, HttpGet and related classes). That library is no longer part of the platform SDK, so the map library cannot build or run without extra legacy dependencies. The method should fetch map service data using only the standard Java networking classes. It must keep the same observable behaviour: 30-second timeouts, the same proxy settings, the Referer and Accept-Encoding headers, gzip handling, and logging of error responses and timeouts. This lets the library stop depending on the deprecated client.

Today readDataFromServer builds a BasicHttpParams with 30000 ms connection and socket timeouts and creates a DefaultHttpClient from it. It reads the proxy host and port into the shared static fields: from the http.proxyHost system property on VERSION_4 and later, and from the Proxy helper with the app context before that. When a host is set, it installs an HttpHost as the default route proxy. It then sends an HttpGet with a Referer of "http://" plus the app id and an Accept-Encoding of "gzip,deflate". On a 200 it scans every Content-Encoding header for "gzip", optionally wraps the entity stream in a GZIPInputStream, and reads it line by line. Otherwise it logs the status and the message from the entity's error content. ConnectTimeoutException gets its own log line and everything else falls into the generic catch.

The only thing tying this method to Apache is the transport. I want HttpURLConnection, which ships with the platform, not another third-party client. The rest of the project appears to use OkHttp and Retrofit elsewhere, but pulling that into the map utility just to do one GET would be heavier than needed. It would also add a dependency to a module that today only needs java.net. So I build a java.net.Proxy, which is NO_PROXY unless proxyAddress is non-empty and otherwise an HTTP proxy on an InetSocketAddress. I open the URL through it and set the connect and read timeouts to 30000 each. The two headers go on as request properties. The type has to be written fully qualified as java.net.Proxy, because the unqualified name Proxy already refers to the class whose getPort the pre-VERSION_4 branch calls.

Gzip needs care. Because I set Accept-Encoding myself, the connection will not transparently decompress the body, so the existing GZIPInputStream path must stay. Detection moves to getContentEncoding, checked for null and for a "gzip" substring. That reads a single header value instead of iterating all of them; for a normal single Content-Encoding header the result is the same. Deflate was never decoded before and still is not, so that stays as it is. The rest of the reading and line-building code is untouched.

On the error path, getResponseCode gives the status. The body for a non-200 comes from getErrorStream, not getInputStream, because the latter throws on error codes. getErrorStream can return null when there is no body. I need to check that getMessageFromResponseErrorStream tolerates a null stream, or the error log turns into the generic "Unable to read data" message.

The timeout catch changes from ConnectTimeoutException to SocketTimeoutException. HttpURLConnection raises that for both connect and read timeouts. As a result, read timeouts, which previously landed in the generic catch, now also log the timeout message. That seems closer to the intent. The proxy port also needs a look. HttpHost accepted an unset port of -1 as "use the default", while InetSocketAddress rejects a negative port. So the case where the port comes back unset has to be checked before I rely on the new construction. After this, the Apache imports go away, and any build configuration that pulls in the legacy HTTP library for this module should be reviewed.

A test against a local HTTP server should check four things. First, a plain 200 body is returned intact. Second, a 200 with Content-Encoding gzip is decompressed. Third, a non-200 with and without a body produces the error log and no exception escapes. Fourth, a server that never responds hits the timeout branch. It should also assert that the Referer and Accept-Encoding headers reach the server, and that a configured proxy host routes the request through it.